The Result-wrapping flow and collector classes for fuel prices, key management, key authorization and vouchers name their fields `unsafeTransform` and `unsafeFlow`. These names don't say what the fields hold and wrongly suggest danger. They should be named for their roles so the wrappers read plainly.

Today FuelPricesResultFlow keeps its upstream as `unsafeTransform`. It collects it into a FuelPricesResultCollector, passing the downstream collector by the named argument `unsafeFlow`. The collector wraps each value in Result.Success and emits it onward. Neither name matches what the value is. The first holds the source flow, and the second holds the downstream FlowCollector, not a flow. The word "unsafe" is also misleading, because nothing unsafe happens here. I'll rename them `source` and `collector`. That pairs naturally with the `collector` parameter already in collect and keeps the call readable as `collector = collector`.

The call uses a named argument, so the collector's constructor parameter has to change at the same time. Otherwise this file won't compile. I'm applying the same rename across the KeyManagement, KeyAuthorization and voucher flows and collectors for consistency. Call sites that pass `unsafeFlow`/`unsafeTransform` by name probably exist elsewhere and still need a look. Behaviour is unchanged, so existing tests should only confirm that each upstream value arrives as one Success, in order.